Shared helpers such as getUserMessage, mirrorSource, floatOrZero, toBase64EncodedFile and getDriverApp are imported from many different packages across the view models. Some are called as plain functions taking the receiver as their first argument, and others as extensions. This scattering makes it unclear which helper is the real one and makes moving code between screens error-prone. The two-sided document upload view model should use the consolidated helper packages and the extension-call style that the other view models are moving to, with no change in behaviour.

TwoSidedDocUploadViewModel imports getUserMessage and mirrorSource from a `common` package, floatOrZero from `conversions`, getDriverApp from `driverapp`, and toBase64EncodedFile from `imageupload`. It calls three of them as free functions: mirrorSource(manualEntryConfigSource, fileActionUseCase.manualEntryConfig), floatOrZero(uploadResult?.documentConfidence) and getUserMessage(exception, model.getDriverApp()). Other view models are being pointed at the same consolidated homes. getUserMessage, mirrorSource and toListOf move to app.extensions2. floatOrZero moves to app.extensions. toBase64EncodedFile moves to app.upload.image. getDriverApp comes from `extensions`. I should follow that layout here so this file stops depending on the old scattered packages.

Because the consolidated helpers are written as extensions, each call becomes a receiver call. manualEntryConfigSource.mirrorSource(...) keeps the MediatorLiveData as the target and the use-case LiveData as the source, so argument order must not flip. uploadResult?.documentConfidence.floatOrZero() is called on a nullable Float, so the extension probably needs to be declared on Float? to keep the zero fallback when uploadResult or its confidence is null. exception.getUserMessage(model.getDriverApp()) keeps the same Context-derived app argument. The `extensions` file now exposes getDriverApp both as a Context extension and as a free function under a different JVM name, so the call on model still resolves. The toBase64EncodedFile call site keeps its form; only its import changes, and I'd check that its signature matches.

Remaining usages of the old packages elsewhere still need a look before the old definitions can be removed. A unit test should pin three things: a null documentConfidence still produces 0 in ManualDocEntryActivity.Config; manualEntryConfig still mirrors values emitted by fileActionUseCase.manualEntryConfig; and an upload failure still posts an ErrorItem titled with R.string.oops whose message comes from getUserMessage.